There is no test that shows how a hit lands on each kind of scene actor, so the damage rules can drift without anyone noticing. Turrets should be knocked out, ordinary enemies should lose health, the flyer should fall and then burst, and the splitting drone should burst without splitting. Items should ignore shots, and the player should be hurt unless invulnerable.

The combat tests check dropped ammo, but nothing covers SceneActor.applyHit, which returns whether the target is destroyed. I mean to pin down each branch with one test in world 1. Turret types 6, 7 and 8 return true from a 36-point hit and have `enabled` turned off. Enemy types 12, 13 and 11 return false from an 8-point hit and lose exactly 8 health. The flyer, type 9, first sets flag 0x400 and returns false, then returns true on the next hit. A shot bursts the drone, type 10, and no type 16 actor appears after it. The return type is a Boolean, so I add a small `hit` helper that calls applyHit with zero for the first two arguments and null for the last, because those do not matter here.

Two edge cases need care. An item, type 5, has to report no hit. The player starts at 512 health, goes to 512 − 36 after a hit, and stays there once Game.invulnerable() is on. That last step shows that invulnerability blocks the damage itself, not just a death. This probably relies on a `health` helper already in the class, which still needs checking.